In the reservations tab, tapping a row and tapping the button on that row do not lead to the same place. The button launches the reserve details screen with just the load's text form as its data. Both taps should open the same details screen, loaded with the reservation itself.

Right now `ReservationFragment` gives `FreeGoodAdapter` an `itemMap` lambda that starts `DetailsReserveGoodActivity` with `putExtra("data", data)` and type 2. It also sets `opensReserveDetails`, which makes a row tap open the details screen through the adapter's own path. The row button goes through `clicked`, and that only passes `String.valueOf(data)`, the item's `toString` or "null", to `itemMap`. So the button probably starts the screen with a string that the details screen can't use properly, and it skips whatever the row-tap path sets up.

I want `clicked` itself to check `opensReserveDetails` and hand off to the same listener the row uses (`ActionClickListener2` with kind 9). That puts both taps on one path. The fragment's lambda then has no job, so I can pass null for `itemMap`. That is only safe if nothing else in the adapter calls `itemMap` when the flag is set, and I need to check that.

A test should tap the button on a reservations row and assert that `DetailsReserveGoodActivity` starts with the same extras a row tap gives. While I'm in these tests, the company lookup and the comment-dialog steps that are repeated across them can become shared helpers in `TestBackend`.